The DisplayView_TY view looks up its child views with explicit casts on every findViewById call, such as (RelativeLayout), (TextView) and (ImageButton). Since findViewById became generic, these casts are redundant. They clutter the code and trigger lint/IDE warnings. The same pattern appears across the other display views, setup adapters, activities and custom widgets. I'd like the lookups cleaned up so the code reads more simply, with no change in behaviour.

In the initialisation of DisplayView_TY, each panel widget is fetched with findViewById and then cast to its field's type. That covers the overall and left/right RelativeLayouts, the head, unit, input, output and previous TextViews, the setup ImageButtons and the switch button. With a generic findViewById, the return type is inferred from the assignment target, so each cast only repeats the declared type of the field it is stored in. That is the noise the IDE flags.

The fix is simply to drop the cast in each assignment and keep the same resource IDs and target fields. I'm not adding a helper or switching to view binding. That would be a larger structural change than this cleanup calls for. The inference only works when the target has a concrete type, such as a field or a typed local like the RecyclerView in DisplaySetupActivity_TY, and every site here assigns to one. If an ID and a field type were ever mismatched, the failure would still be a ClassCastException at the assignment, just as before. The lookups return the same objects either way. Removing the casts probably also needs a compile SDK level where findViewById is generic, which I should confirm in the build configuration.

The same edit applies to DisplayView_HuiLv, DisplayView_UICC, UICCSetupEditText, DisplaySetupActivity_TY and the ViewHolders in the setup adapters. Any other call sites still need a sweep. No new test is warranted. The build compiling cleanly, and the existing screens inflating and showing their fonts and buttons as before, is enough.